The home screen's click handler needs to plug into the app's debounced click listener, which now takes a plain no-argument Kotlin action. The dark-mode branch also has to read the checkbox through the name the home layout's binding actually exposes. Otherwise home-screen taps, including the night-mode toggle, cannot be wired up.

HomeClickHandler holds the fragment and a step number, and handleClick switches on step. Its else branch reads whether the dark-mode checkbox is ticked, writes a "nightMode" preference with apply(), and then applies night mode only when the activity is a MainActivity. The class declares its supertype as kotlin.jvm.functions.Function0<Unit> spelled out in full. DebouncedClickListener now stores a Function0<Unit> action in place of its old callback type, and StarRatingUpdater uses the same form. So I write the supertype as the function type () -> Unit. It compiles to the same interface and keeps the handlers consistent. I still need to check that an invoke override delegating to handleClick is there.

The checkbox is read through fragment.binding.darkModeCheckBox, but the binding probably has no field by that name. The view that holds the checkbox is exposed as summaryText, so I read it through that name, keeping the AppCompatCheckBox cast. I need to confirm in the layout that summaryText really is that checkbox, or the cast fails at runtime. A test should tick the box, tap, and check that "nightMode" is stored as true, on both a MainActivity host and another host.